The cheese upsell dialog gets its views through a generated view binding, which the rest of the app is moving away from in favour of views looked up by id. The dialog should keep inflating, showing its image and responding to both buttons once the generated binding is gone.

Right now onCreateView inflates dialog_cheese_upsell, calls LinearButtonsBinding.bind(view), runs setup() (which dereferences binding) and returns binding!!.root. That bind call depends on the generated binding. I'll keep LinearButtonsBinding as the holder, since setup() and the click handling already read from it, but build it myself by passing the root and the three views looked up with findViewById: the no-thanks button, the cheese-it-up button and the image. The root field is called container in the hand-built holder, so the return changes to that. Keeping the holder avoids rewriting every reference to binding in the dialog.

The root is cast to LinearLayout, so the layout's root must really be a LinearLayout or the cast throws. The ids cheese_upsell_btn_no_thanks, cheese_upsell_btn_cheese_it_up and cheese_upsell_iv_image must exist in that layout, because findViewById returns null quietly and the failure would only show later. setup() must still run after the holder is assigned. A test should open the dialog and check that the image shows and both buttons reach onClick.